The on-screen controller views each point at a different listener type and each use their own dialog helper to show edit popups. This makes the gameplay input code fragmented and hard to wire up. Controller views, this direction pad included, should share one listener contract and one consistent way of showing dialogs.

Today DirectionHandleView holds a HandleControllerListener, and its four ControllerHandleOnlyTapTextView buttons probably forward events through a similar listener. Its edit dialog is prepared with DialogUtils.hideNavigationBar. The sibling views use other listener types: ControllerListener for the tap and handle text views, and ModeChangeListener for the keyboard views. They also call different DialogUtils entry points, such as showDialog and setupWindowType. The project is moving the gamepad views onto GameStreamListener in app.config.input. The buttons inside this view will take that type, so the pad's own field and setControllerListener need to take it too, or it cannot pass one listener down to them.

I am switching the field and setter to GameStreamListener, and replacing hideNavigationBar with DialogUtils.show, the same entry point the sibling views are moving to. The window attributes are still set after that call. I still need to check whether DialogUtils.show presents the dialog itself or only prepares the window, and whether the params are still applied correctly afterwards. Every caller of setControllerListener has to be updated. A test should confirm that taps on the direction buttons reach the shared listener.